The catalogue entry classes use generic field names that say nothing about what they hold. On flower entries, value holds the harvest count, cost the grow time and count the experience. Price slots are called range. Readers have to look up a mapping comment to understand any line that touches these fields, and mistakes are easy to make. Each field should be named for what it holds, and behaviour should not change.

Today LevelGatedItem stores its flower data in fields called value, amount, cost, rate, period and image. It inherits count and range from Tooltip, and only the class comment explains what each one means. The tooltip prints "Thời gian " + cost and "Kinh nghiệm " + count. addPrices reads range[0] for gold and range[1] for dina, and shows each only when it is above 0. Every caller carries the same confusion: PacketHandler copies flower.amount into a plot's frameCount and flower.cost into its total. I want each field named after what it is, so the mapping comment can go: harvestCount, frameCount, growTime, harvestExperience, stageCount, iconId. The inherited fields become experience and prices in Tooltip. Renaming the fields is better than adding more comments or accessor methods, because the comments have already drifted in places and this style of code reads fields directly.

Because the rename crosses classes, Tooltip, ItemStack, SpecialItem, ItemDetailView, ItemDataManager, PacketHandler and the plot content type all have to follow. Plot content probably moves from total and image to growTime and iconId. Field order and types stay the same, so anything that reads or serialises the catalogue should behave as before. I still need to check any code that reads fields by name. CatalogueTest should check every renamed field against the same expected arrays, which confirms that only the names changed.